On the bank transfer screen, choosing a bank on the "transfer out" tab leaves the "transfer in" tab still showing its old bank. Both directions submit the same bank selection, though, so a user who switches tabs and commits a transfer in sends money via a bank other than the one displayed. Whichever tab the bank is picked on, the other tab should show that same bank and money type, so that what the user sees always matches what is submitted.

In TransferBankFragment, the handler for a bank pick branches on direction. The in branch updates mTvInSelectBank and mTvInMoneyType. The out branch updates mTvOutSelectBank and mTvOutMoneyType. Both branches then write the single shared mBankCode and mMoneyType. So the request carries the latest pick, but only one row's labels change, and the other row goes stale. That mismatch is the bug.

I could give each direction its own bank code field. That would change what gets submitted, though, and the submit path and any service-option refresh keyed on mBankCode would probably need a look too. The smaller and more honest fix is to accept the one shared selection and have each branch also refresh the other row's account/name and money-type labels. I'll leave a short comment in the in branch explaining why. The service-option refresh that follows each branch stays as it is. I should check whether the initial load (the 300200 bank list) fills both rows the same way, so the two rows agree before any pick is made.

The test sets up TransferBanktActivity with userType "00" and two banks answered for 300200. It switches to the out tab, opens the out popup, and picks the second entry, CCB. Then it switches to the in tab, enters 500, and commits. It should pin down two things: the 300202 request carries bank_code B02, and tv_bank_in_select ends with "CCB". Together these show the displayed bank and the submitted bank agree across tabs.